Several screen tests stub the backend with a lambda that answers any path it doesn't recognise with its own generic "Not here" error body. This hides requests a screen shouldn't be making. Unknown paths should get the shared test server's default handling, not a per-test error.

In FragmentDBTStatusTest, the ApbServer lambda matches the DBT status path and the `linkingConsent` path. Anything else falls through to a hand-written reply with status 1, code E1 and description "Not here". If the DBT screen hits a third endpoint, it just gets a plausible failure and the test can still pass. DialogOnBoardMpinTest and FragmentCustomerPaymentTest repeat the same fallback string. FragmentAuthNumberTest is moving from a lambda to the server's `replies` map.

I'll make the lambda return null for unmatched paths, so ApbServer decides what happens. I still need to check how ApbServer treats a null reply. Probably it looks in `replies` or sends its own uniform response. The two matched branches stay as they are, so the DBT flow's expectations don't change. A test should confirm the flow still reaches its existing assertions using only those two endpoints. If it actually depends on another path, it should now show up rather than quietly getting E1.